In MineFragment, the flag set when the user taps the share-with-friends row is named `mIsClickUpdate1`. That reads like a copy of the update flag, so it is easy to confuse the two. The name should say that it tracks a share tap, so the update and share paths are clear to anyone reading the click handling.

Right now, clicking `R.id.rl_bbgx` sets `mIsClickUpdate` true and `mIsClickUpdate1` false. Clicking `R.id.rl_fxhy` does the reverse. Both then call `MineFragmentPermissionsDispatcher.initPermissonWithPermissionCheck(this)`. So the second flag really means "the share row was tapped", but its name hides that. I'm renaming it to `mIsClickShare` rather than folding the two booleans into one enum or int. The rename keeps the behaviour exactly the same and matches the other numbered-name cleanups going in alongside it, such as the foreign book-list getter and the bookStore list variables.

The field is private, so every use is inside this class. The declaration and both click cases need updating, and so does any later read, probably in the permission callback that chooses between update and share. A compile catches any read I miss. No test needs a new assertion, because the logic is unchanged. A quick check that tapping each row still starts its own flow is enough.